Reading an Oracle object out-parameter through `getTypeValue` writes the database values into the same instance on every call and returns that instance. Callers who reuse one mapper end up holding references to a single object that keeps being overwritten. Each call should return its own independent object.

Today `TR_TEMPLATE_ITEM.getTypeValue` casts the out-parameter to `STRUCT`, copies its attributes into `this` through `setValuesFromDbAttributes`, and returns `this`. The same object serves as the type-value descriptor and as the result. If the mapper instance is registered once and used for several calls, or from several threads, every caller gets the same object back. A later call silently replaces data an earlier caller still holds. When the struct is null, the previous call's values survive rather than a fresh empty object coming back.

I will build a new `TR_TEMPLATE_ITEM` at the start of the method, fill that one, and return it. A null struct then yields a fresh default instance. The cast and its `ClassCastException` behaviour stay as they are. The same `return this` pattern appears in many sibling type classes, such as `OP_HENKILO`, `OP_TK_LASKURI` and `OP_WEBMESSAGE_ITEM`, so I will fix them all the same way. A test should call `getTypeValue` twice on one mapper with different mocked structs, and check that the two results are distinct objects, each with its own values, and not the mapper itself.